The codebase still goes through local wrapper helpers for time values: TimestampFactory builds timestamps and Zones looks up the system time zone. The wanted outcome is that this code uses kotlinx.datetime types directly, with one time library used consistently, and that behaviour stays the same.

In MultiTypeWrapper, the new ContentScope entry gets its timestamp from TimestampFactory.fromEpochMillis(System.currentTimeMillis()). Other parts of the project are moving to kotlinx.datetime. The report screens, for example, are switching from Zones.systemDefault() to TimeZone.Companion.currentSystemDefault(). ContentScope.copy probably expects an Instant at that position anyway, so the wrapper only adds a layer of indirection. I'll call Instant.Companion.fromEpochMilliseconds with the same System.currentTimeMillis() value and swap the time.TimestampFactory import for kotlinx.datetime.Instant. I'm keeping the wall-clock millis source rather than switching to Clock.System.now(), because that keeps the value identical and keeps the change minimal.

Nothing else in this copy call changes: the 494 mask and the null arguments stay as they are. After this, I still need to check whether any code still references TimestampFactory. If none does, the helper can be removed. A test should confirm that the entry added to the playlist carries an Instant equal to the epoch millis at the moment of creation, at millisecond precision.